Two problems on the watchlists. First, the criteria form's range and room boxes do not say what they are: a user cannot tell which row is price, floor area, price per sqft, bedrooms or bathrooms, nor which box is the minimum and which the maximum. Second, a saved watchlist does not really filter: the listings watchlist and the dashboard card show listings that do not match the saved place and filters. A watchlist for "Bedok under 1,400 psf" should list only Bedok listings and only transactions at or under that price per sqft.

Today `joinRange` in the criteria form activity only wires each range's min and max boxes to the view model's live data. The boxes carry no hint, so two empty boxes sit side by side with nothing to tell them apart. Whether each row has a caption next to it is something I still need to check in the layout. The activity also sets the bound root directly as its content view. With five labelled rows plus the name, place and type controls, the form probably no longer fits on a small screen, and the save button could end up out of reach.

For the boxes, I set the hint on both `etActual` and `etDisplay` inside `joinRange`, using the existing `filter_label_min` and `filter_label_max` strings. That way every range that goes through `joinRange` gets the same treatment, and I do not have to edit each included layout. Putting it in the layout instead would spread the same two words across several include sites. Setting it on both inner views matters because the box apparently switches between a display view and an editing view, and the hint should show in either state. Each row gets a caption, a TextView placed just before it in the same parent. The test reads the caption that way, so the layout has to keep that sibling order. I also wrap the content in a ScrollView so the whole form can be reached.

The filtering is the larger issue. The existing `listingsCardOpensTheListingsWatchlist` test expects three rows on the dashboard card, with "Oak Condo" first, and four listings in the watchlist. Those counts only make sense if the listings returned ignore the selected criteria. Once the watchlist honours the place and every saved filter, the fixture data should yield one matching listing, "Palm Condo", on both the card and the watchlist. I update those expectations and do not keep the old ones. Where exactly the criteria get dropped, in the view model's request or in how the test server applies them, still needs a look in the other files. The test only fixes the outcome.

There are edge cases. An empty box means no limit, and `joinRange` already maps it to null through `toIntOrNull`, so a watchlist with only a maximum psf has to leave the minimum unbounded and not treat it as zero. The maximum is inclusive: the new test accepts any psf at or below 1400. A watchlist saved for both listings and transactions has to filter both feeds by the same criteria. It also has to appear as a second entry in each watchlist screen, where the user picks it after the first, default criteria has loaded.

I add two tests. `criteriaFormSaysWhatEachBoxIs` opens the transactions form and reads the caption before each of the price, floor area, price per sqft, bedroom and bathroom rows. It expects the texts "Price ($)", "Floor area (sqft)", "Price per sqft ($)", "Bedrooms" and "Bathrooms", and "Min" and "Max" as the floor area box hints.

`watchlistsMatchThePlaceAndEveryFilterSaved` goes through the whole flow. It picks Bedok in the place dialog, names the watchlist, turns on transactions as well as listings, sets the psf maximum to 1400 and saves. It then opens the listings watchlist and selects the second criteria, expecting exactly the 800,000 and 1,200,000 listings in "D16 Bedok". It does the same in the transactions watchlist and asserts that the list is non-empty and every psf is at most 1400. The non-empty check keeps an empty result from passing trivially. The test also asserts that the transactions type button is enabled and that save is enabled before clicking, so a disabled control fails loudly instead of silently skipping the save.